Three reading problems in the Bible reader. After viewing the daily reading and then opening a Bible chapter, "copy all" still behaves as if the daily reading were on screen instead of copying the chapter. Listening to a whole chapter with nothing selected can fail when the reading area holds a view that is not plain text. Listening to a favourite with verse numbers of two or more digits speaks stray digits. Copy and listen should always follow what is actually on screen.

Read tracks what is on screen with the flags readingFav, readingBible and readingLecturaDiaria. setContenido(idBook, idChapter) sets readingFav to false and readingBible to true, but leaves readingLecturaDiaria as it was. A chapter opened after the daily reading therefore still carries that flag, and copy probably checks it before the Bible case. Clearing readingLecturaDiaria in setContenido fixes this where the state is set, so I don't need to reorder the branches in every consumer. A test should open the daily reading, pick Juan chapter 1, copy all, and expect the clipboard to start with the chapter heading and verse 1.

In speech(), the selected-verse branch only casts children whose tag is true. The "read everything" branch casts every child of llRead to TextView. Any other kind of child throws, and the listen action dies. The Bible branch of the listen code further down already wraps each cast in try/catch, so I'm doing the same here and skipping non-text children, rather than adding instanceof checks only in this one place. A test should select a verse, redraw the chapter by changing the text size, press listen, and check that the whole chapter is sent, starting with verse 1.

For favourites, replaceAll("[0-9][.]", "|") matches only the last digit before the dot. "12. text" becomes "1| text", and "1" is then spoken as its own entry. Making it "[0-9]+[.]" swallows the whole number. The old comment describes the bug, so it has to be reworded. A number followed by a dot inside a verse still splits that verse, as it did before.